The web view setup code in WebViewActivity wraps each WebViewClient it passes to setWebViewClient in a redundant cast and extra parentheses. This makes the code noisier and harder to read. The wanted outcome is the same behaviour, expressed in plain idiomatic Java without the pointless casts.

In setupWebViewClient and in the settings setup method, the code hands setWebViewClient a new WebViewClient, or an anonymous subclass of it that overrides shouldOverrideUrlLoading and calls routeRedirect. Each of these is wrapped in a cast to WebViewClient plus an extra pair of parentheses. The cast adds nothing. An anonymous subclass, and a plain new WebViewClient(), already has the parameter type, so the cast only clutters the call and hides where the anonymous class body starts and ends.

I'm dropping the cast and the surrounding parentheses at both call sites and leaving everything else alone. That includes the override bodies, the null check on request, and the comment that says the plain client is later replaced for 3DS. The only thing that needs a careful look is the closing of the anonymous class, which goes from "}));" to "});". Since behaviour doesn't change, the tests to rely on are existing ones that check redirects inside the WebView still reach routeRedirect. No other files are being touched.